The battery-level code in DeviceStatus computes the percentage into a throwaway local and then copies it into the `batteryLevel` field. This adds noise to a block already hard to follow. The field should be set directly, with the reported value and the null-intent fallback of 0 unchanged.

The current code reads `EXTRA_LEVEL` and `EXTRA_SCALE` from the sticky `batteryStatus` intent, divides in float, multiplies by 100, truncates to int, and falls back to 0 when `batteryStatus` is null. The result goes into a local `level` that exists only to be assigned to `this.batteryLevel` on the next line. It is read nowhere else in this block, so I can fold the expression straight into the field assignment. I'll keep the existing comment about float division, because it still explains why the cast sits where it does.

This is purely structural. The ternary, the -1 defaults, the float cast and the order of operations stay exactly as they are, so `batteryLevel` gets the same value as before, including 0 for a null intent. The charging check that follows is untouched. A test, if one exists, should pin that a level of 45 with a scale of 100 gives 45, and that a null intent gives 0.